When the delete-video confirmation dialog is built without newInstance(), or the system recreates it after a configuration change, it has no listener. Tapping confirm then does nothing and the video is not deleted. The dialog should still notify its host screen so the deletion happens.

At present onConfirm in DeleteVideoDialog calls listener.onDeleteClicked(getMovieId()) only when the listener field is non-null. The comment already admits the listener can be null when the dialog is built without newInstance(). Recreation after rotation or process death probably leaves the field null as well, since a plain field does not survive. In either case confirm is silently swallowed. Rather than pushing every caller to use newInstance(), or persisting the listener, which cannot be put into arguments, I resolve a fallback from the host when the field is null. I check the target fragment first, then the parent fragment, then the activity, and take the first that implements OnDeleteListener.

The lookup runs only when listener is null, so an explicitly set listener still wins. The result is cached into the field. If no host implements the interface, behaviour stays as it is now, a no-op. Tests should cover each host kind receiving onDeleteClicked with the movie id, the precedence order, and the no-host case.